The daily local notification is set for 17:48 today. When the app schedules it after that time has already passed, the first trigger lies in the past. The first trigger should instead fall at the next upcoming 17:48, so the notification starts on the right day.

The scheduling code in JalnoNixUtils takes a Calendar, sets HOUR_OF_DAY to 17 and MINUTE to 45, then adds three minutes. That gives 17:48 today, with seconds and milliseconds left at their current values. It never checks that moment against the current time, so calling it late in the day yields a trigger time in the past. The alarm call that uses this time still needs a look, but a past start time probably makes the notification fire at once or land on the wrong schedule. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after the add. If the time is not in the future, I move it forward one day with DAY_OF_MONTH.

I use <= rather than <, so a trigger exactly at "now" also moves to tomorrow. I add one day through Calendar so month ends and year ends roll over correctly. The stale seconds are still there, but the comparison accounts for them. The code comment needs rewording to match. A test should check that a call made just before 17:48 schedules for today and one made after it schedules for tomorrow.